The LemmaManager tests include one that builds an English lemma folder and checks lookups such as "went", "studies" and "saw". We no longer want to keep that check in the suite, matching the trimming of several other test classes. The test for languages without a path or without data must remain.

Today `lemmasComeFromTheLanguageFolder` creates `LemmaDB/english` under the temporary folder and writes `english_lemma.db` and `english_rule.db` there. It points `setLemmaPath` for `LemmaLang.ENGLISH` at that folder and `setIcuPath` at a new `icudt52l.dat` file. It then asserts three things: "went" gives "go", "studies" gives "study" because the longest matching suffix wins, and "saw" gives both "see" and "saw". The request is to drop this test as a whole. I am not rewriting it in a smaller form, since the aim is to stop checking this behaviour here, the same way tests are being dropped from the engine, handwriting, SDK and billing test classes.

The other test, `languageWithoutPathGivesNullAndWithoutDataEmpty`, stays exactly as it is. It still uses `File`, `tmp` and `DictSettings.Init()`, so those references remain. I still need to check whether `assertEquals` and any other imports are used only by the removed test. Any imports that become unused should go too, so the file compiles cleanly. No new test is needed. The class just has to compile, and the remaining test has to keep running against the same setup.